In the revisit record list, rows sometimes show text that belongs to a different record. When a record's saleNo is empty or has no colon, the sale number field keeps whatever an earlier record put there. When a record's content is an image JSON object, the description field keeps an earlier record's text. This happens because list rows are reused as the user scrolls. Each row should show only its own record's sale number and description, and those fields should be blank when the record has none.

The adapter's convert reuses recycled views, so any field it doesn't write on a given path keeps the previous binding's value. tv_sale_no is only written inside the branch where saleNo is non-empty and splitting on ":" yields more than one part. An empty saleNo, or one without a colon, leaves it untouched. The same holds for tv_description in the remark.startsWith("{") branch. That branch sets tv_follow_way and handles the image grid but never writes tv_description. The branch exists twice: once under isShow being "true", and again further down, where a comment says the two have to be kept in sync.

The simplest reliable fix is to reset these views on the paths that skip them. I clear tv_sale_no to an empty string once, before the saleNo check, so a later successful split overwrites it. I can't do that kind of reset for tv_description at the top, because the other branches set it themselves, so I chain a blank setText onto the tv_follow_way call in both image branches. I'll also update the comments that say those paths write nothing. tv_type still gets null text when saleNo is empty, and the image grid's visibility stays untouched when the list is empty. Those look like the same reuse problem but are outside this task; they probably need a look later.

A test should bind a record that has a sale number and a plain-text description, then rebind the same holder with an empty saleNo, then with a colon-less saleNo, and then with an image-JSON content. It should assert that tv_sale_no and tv_description come out empty each time, and it should cover both the isShow path and the other path.